When the favorites list is showing in the chapters screen and the view gets rebuilt (for example after rotation or returning to the screen), the favorites toggle comes back unchecked. The saved scroll position is also taken from the favorites list rather than the full chapters list. The favorites state and the chapters scroll position should both survive.

Right now `onDestroyView` stores `chaptersList.getFirstVisiblePosition()` whenever no text search is active. While favorites are shown, that index points into the favorites list. When the full list comes back, it jumps to the wrong chapter. The menu setup also forces `favorites.setChecked(false)` in the non-action-provider branch. So even if `favoriteShow` is kept across the rebuild, the checkbox says favorites are off while the list may still show them.

I'll treat favorites like the active-search case. When `favoriteShow` is true, I save the previously captured `listPosition[0]` instead of the visible position. I'll set the checkbox from `favoriteShow` rather than a hard false. Elsewhere, `listPosition[0]` probably needs to be captured when favorites are switched on, the way it is for search, and `favoriteShow` needs to be kept across recreation. That still needs a check. A test should cover two things: scroll, enable favorites, recreate, and confirm the checkbox stays checked; then disable favorites and confirm the original chapter position comes back.